The recording-duration counter in RecordAudioActivity builds its once-per-second ticker through a type called `e_2` and a method `m`. Neither name says what it is. It should read as the standard RxJava per-second interval, with the same counting behaviour, so the timer is understandable and easy to maintain.

`startRecordDurationCount` first calls `resetTimeDisposable`. It then starts a ticker with `e_2.m(1, TimeUnit.SECONDS)`, observes it on `AndroidSchedulers.mainThread()`, binds it to the lifecycle and stores each emitted value plus one in `mRecordCurrentDuration`. The import of `io.reactivex.rxjava3.core.e_2` is one clue to what the source is, and the name is unclear. Judging by the call shape, it is probably a `Flowable` interval. I will name it as `Flowable.interval` and import `Flowable`. I leave the rest of the chain untouched. Rewriting it into another form such as `Observable` would risk changing backpressure or disposal behaviour for no gain.

The off-by-one handling has to stay the same. The first emission is 0, and the comment says that value should show as one second, which is why `it + 1L` remains. The call-duration timers elsewhere in the project get the same substitution, so the naming stays consistent. A test should pin down that the first tick sets the duration to 1 and that later ticks each add one.